The main screen schedules its reminders: the new-premium notice, the evening premium reminder every three days, the daily streak reminder and the hourly onboarding notifications. It also cancels leftover onboarding work. All of this goes through a set of classes whose names and methods are hard to read and that seem separate from the standard WorkManager library. Work queued through standard WorkManager, for example by the tests, should be cancelled by the main screen in the same way. Scheduling should keep the same tags, unique names, delays and replace or keep behaviour, and be readable.

Today the activity builds every job through the `w1` package. `q_2.a_2` builds one-time requests and `t_2.a_2` builds periodic ones. They are chained with `.k` for the initial delay, `.i(w1.d_2.j)` for constraints, `.a` for a tag and `.b` to build. `a0_2.g(context)` gives the scheduler, which offers `c` to enqueue, `f` and `d` for unique work with `g_2.REPLACE` or `w1.f_2.KEEP`, and `a` to cancel by tag. The names are unclear, and I can't tell from this file whether this scheduler is the same one that code using `androidx.work.WorkManager` talks to. The background test is moving to `WorkManager.getInstance(...).enqueue` with a `Probe` that extends `androidx.work.Worker`. Its probes use the tags "NotBuyLastPageIntro", "NotBuyLastPageHome" and "notEnterLastPage" and are expected to be cancelled by the main screen. So the activity has to cancel through the same WorkManager the test enqueues into.

I'll switch the activity to the real library: `OneTimeWorkRequest.Builder`, `PeriodicWorkRequest.Builder`, `setInitialDelay`, `setConstraints`, `addTag`, `build`, and `WorkManager.getInstance` with `enqueue`, `enqueueUniqueWork`, `enqueueUniquePeriodicWork` and `cancelAllWorkByTag`. I could keep the `w1` classes and add a bridge, but that would leave two scheduling paths and still hide what each call does. Calling WorkManager directly is clearer and matches the test. Once nothing here uses the `w1` imports, I'll drop them.

Each call has to keep what it does now. The new-premium notice stays one-time, with `initialDelayInMinutes` minutes and the "newPremiumNotify" tag. The evening reminder stays periodic every 3 days, with a first delay of 2 days and the "premiumNotifyEvening" tag, and it still goes through plain enqueue, not unique work. The streak reminder stays one-time at 24 hours, tagged "StreakNotify", under the unique name "uniqueStreakNotify" with REPLACE. That way a new day's seed pushes the pending reminder back instead of stacking a second one. The onboarding job stays periodic every hour, delayed by `delayCheck` minutes, unique as "OnboardingNotificationWork" with KEEP, so reopening the app doesn't reset its timing. It still uses the application context. `w1.d_2.j` is probably the empty constraints object, so I'll map it to `Constraints.NONE`. The shared-preference guards around each block stay untouched, as do the try/catch wrappers.

The three cancel calls keep their tag strings exactly. Any mismatch would leave stale onboarding work running after the user reaches the main screen. I'll also need to confirm that nothing else in this file still calls the `w1` scheduler.

Beyond this file, the worker classes `WmPremiumNewNotify`, `WmPremiumlNotify`, `WmStreakNotify` and `OnboardingNotifications` probably still extend the `w1` worker base. If so, they won't type-check as `androidx.work` worker classes in the builders, so they need a look and likely the same switch. The same goes for any other place that enqueues or cancels under these tags, and for the build dependency on the WorkManager artifact.

The test should enqueue delayed probes under the three onboarding tags through standard WorkManager, start the main screen, and then confirm that the work for those tags is cancelled and that `Probe.ran` stays false. It would also help to check that "uniqueStreakNotify" and "OnboardingNotificationWork" show up as enqueued unique work after start. That pins down that scheduling and cancelling both reach the same WorkManager instance.